When stored notifications exist but cannot be parsed, fetching notifications reports the exception to analytics and then goes silent: the caller's success callback never fires, so the screen can hang waiting. It should instead get an empty list, the same result as when nothing is stored.

In GetNotificationUC, when CursorUtil.instance.isNotificationExist() is true, the code builds a ResponseValue from ParserUtil.parseNotification inside a try block and calls getUseCaseCallback().onSuccess there. If parsing or reading the cursor throws, the catch only logs through JAnalyticsUtil.setNotFatalException and returns, so the callback is never invoked. The comment above the branch already says that "nothing stored" is reported as success with an empty list, so a broken payload should behave the same way rather than leave the caller waiting.

My plan is to declare responseValue before the try, fill it from the parsed data on success, and in the catch keep the analytics call but set it to an empty ArrayList with the same true flag. onSuccess then gets called exactly once, after the try/catch. I prefer this to calling onError, because the existing empty-store branch treats the empty case as success. A side benefit is that an exception thrown by the callback itself no longer gets caught and misreported as a parse failure. A test should make parseNotification throw and check that onSuccess fires once with an empty list and that the exception is still logged.